On the Quran recitation screen, if a surah fails to load, the reader can still open the font, line-spacing and text-size dialogs, toggle the one-by-one setting, or open the full-text view, and the app crashes. These controls should simply do nothing for the missing list, and the full view should stay empty. Separately, after changing the Quran font, reopening the full-text view of the same surah still shows verse numbers drawn for the old font, because the text built earlier is reused. The next open should build the text for the new font.

Right now the font dialog's onThemeChanged, both line-spacing callbacks and both text-size callbacks call ayahAdapter.reloadSettings() without checking anything, and the method handling the one-by-one setting ends by calling ayahAdapter.refreshContinuousMode() the same way. When the surah doesn't load, ayahAdapter is probably never assigned, so any of these paths throws a NullPointerException. The full-view toggle has a similar gap: it calls buildFullText() whenever fullTextView is empty, and with no surah loaded the view is always empty while ayahs is presumably null, so building the text probably fails as well.

The smallest fix is to guard each of these calls with a null check on ayahAdapter. I thought about closing the dialogs entirely or disabling their buttons when nothing is loaded, but the settings themselves are still worth saving: settings.setTextSize, setLineSpacing and the font key are persisted regardless, and fullTextView still gets restyled, so the next successful load picks the values up. Guarding only the adapter call keeps that behaviour and is one condition at each site. For the full view I add ayahs != null to the existing emptiness test, so opening it with no surah shows an empty layout rather than crashing. The size and spacing reapplication after that test stays as it is.

The font problem comes from the caching rule. The text is built only when fullTextView.length() is 0, and only loadSurah empties it, so a font change leaves the old text in place. The verse numbers inside that text depend on the font chosen when it was built, which is why they look wrong after the change. Rebuilding immediately inside onThemeChanged would work, but it would do the full build even if the reader never opens the full view again, and it would need the same ayahs guard. Emptying the view with setText("") after applyFont is cheaper: the existing rule then rebuilds on the next open, which is the same mechanism loadSurah already relies on. The comments on the cache rule and the font listener need to say that a font change now empties the view too.

Edge cases: a font change while the full view is visible leaves it blank until the reader closes and reopens it. That is acceptable for now, but worth checking, and if it looks bad the listener could rebuild when the layout is visible. Calling setText("") when nothing is loaded is harmless. Size and spacing changes do not need to empty the view, because those are applied to the TextView as a whole and are already reapplied on every open.

I should check where ayahAdapter and ayahs are assigned and whether any other method, such as scrolling or playback handlers, also dereferences the adapter unguarded when loading fails. I should also check whether buildFullText reads the font to produce the digits, because the fix assumes it does.

Tests should cover a failed surah load followed by opening each dialog and changing values, toggling the one-by-one setting, and opening the full view, with no crash and an empty full view in the last case. There should also be a test that loads a surah, opens the full view, changes the font, and reopens it, checking that the text was rebuilt for the new font, and one that reopens without a font change and checks the cached text is reused.